On the register, reset-password and phone-binding screens, server-side failures are mishandled. A verification-code request the server rejects still starts the countdown and disables the button. A failed password reset gives no feedback at all. A login whose body reports failure is treated as a success, or crashes when the body is missing. Users should see the server's error, and the screen should only move on when the server actually succeeded.

Right now the verify-code callback only checks isAlive() before setting the "sent" countdown text and disabling getVerifyButton(). So an error body, or no body, still looks like a sent code. The reset branch only handles the success case, so an invalid `r` does nothing. The login callback trusts response.isSuccessful(), which is only the HTTP status, even when the body's isValid() is false. Its else branch also calls response.body().msg, which throws when the body is null. I'll gate each path on a non-null body with isValid() and send every failure through ErrorHandler.handleResponseError(getActivity(), body). I could toast msg directly in each place, but that repeats the null problem, so one shared handler is better. That handler has to cope with a null body, and that still needs a look.

The subclass BindPhoneActivity also has to match the abstract getters it overrides. Those are getVerifyButton and getNickNameEditText, not the old names. Tests should check three things: a rejected code request leaves the button enabled, a failed reset stays on screen and reports the error, and a null or invalid login body neither crashes nor finishes the activity.